The delegating media clock used by the radio player does not build against the public media3 API. Its owner is typed as an unclear player class that the library does not expose, and it creates its playback error through a constructor apps cannot call. The wanted result is a clock that builds and keeps its current behaviour, including failing with the same kind of error when two renderer clocks are enabled.

Right now `DelegatingMediaClock` stores its owner as `androidx.media3.exoplayer.a`, an unclear type that is not part of media3's public surface, and takes it in the constructor. It also relies on `PlaybackParameters` and `Clock` without importing them. When a second renderer media clock turns up, it calls `new ExoPlaybackException(2, …, 1000)` directly, and apps cannot reach that constructor. I'll type the owner as `Player.Listener` so the service's listener can be passed in. I'll also import the two common types and switch to `ExoPlaybackException.createForUnexpected(cause, 1000)`, which keeps the same cause and error code 1000. I believe it also keeps the unexpected type that the literal 2 probably meant, but I still need to confirm that. I'm not touching the surrounding catch, which rethrows unchecked as before.

The class still depends on the local `StandaloneMediaClock` keeping a readable `playbackParameters` field, and on a local `MediaClock` interface. Both need to exist beside it, and every caller of the constructor needs a look. A test should enable two renderer clocks. It should check that the thrown error wraps an `IllegalStateException` with the "Multiple renderer media clocks enabled." message and carries error code 1000. It should also check that a single renderer clock receives the standalone clock's playback parameters.